The table-cells view model reaches past its repository into the nested `submissionRepository`, and it builds its cache keys with a helper from the app-setup module. That ties a UI-level class to internals and to a setup object it should not depend on. Cell values, submission items, location updates and the date-boundary lookups should all go through the repository's own item lookups, keyed by submission id, field name and field type. Caching and visible behaviour should stay exactly as they are: same values shown, same null-refetch rule, same location and boundary handling.

Right now `resolveValue` and `loadSubmissionItem` key their caches with `AppSetup.concatTwo(submissionId, field.name)`. They fetch through `repository.getFieldValue` and `repository.submissionRepository.getSubmissionItem`, which take the whole `StructureField`. `updateLocation` and the start and end boundary lookups call `repository.submissionRepository.getSubmissionItemByType` with an id, a field name and an explicit `FieldType`. So the view model knows about two layers of repository and about the `di.AppSetup` object. I want one entry point. The repository already has `findItem(id, name, type)` and `getItemLiveData(id, name, type)`, and I can use them everywhere. For the field-based calls I pass `field.name` and `field.storageFieldType`. The location call keeps `FieldType.location`, and the boundary calls keep `FieldType.date` and their remaining arguments. With that, the `AppSetup` import can go.

I also considered keeping the field-based overloads and only swapping the key helper. That would leave the nested-repository reach in place, which is the real coupling. For the keys I use plain `submissionId + field.name`. I still need to check what `concatTwo` did. If it added a separator, plain concatenation could let two pairs collide, such as an id ending in a character that starts another field's name. I should confirm that ids have a fixed shape before relying on it. I also need to confirm that `storageFieldType` is the same type the old `StructureField` overloads resolved internally. Otherwise a cell could read the wrong stored type.

The caching rule is unchanged. `getOrPut` on a mutable map treats a stored null as absent, so null results are fetched again, as the comment on `resolveValue` says. A test should check four things. A non-null value is fetched once per id and name pair. A null value triggers a second fetch. The field cache and the submission-item cache stay separate. `updateLocation` and both boundary lookups ask for the item with the right field type.